Collection type IDs appear as bare integers 0 to 4 (and 5 as the fallback) in several places. DBKit assigns them, and ContentFrame and the map header panel branch on them to pick counts, icons and colours. The numbers carry no meaning on their own, so a reader must cross-reference them by hand, and a mismatch would go unnoticed. The type codes should be named once and used the same way everywhere.

Today `DBKit.getSourceType` maps each `ContentSourceType` to a literal: HTTP to 1, FILE to 0, DB to 4, SIEBEL to 3, IM to 2, and 5 when nothing matches. In ContentFrame, the collection counting loop and the icon lookup both compare `getTypeID()` against 0 through 4 and send everything else to the else branch. The header panel does the same for colours and needs a comment to explain what the numbers mean. The values only line up by convention, so a reordering in one place would quietly mislabel collections elsewhere. I'll put named constants for file, HTTP, IM, Siebel, database and unknown on `CollectionIdCard`, since that is the type that carries the ID. Then the producer and all the consumers refer to the same names.

An enum would be tidier, but `getTypeID()` returns an int and the IDs may be stored or passed around as ints. Constants keep every value and every else branch exactly as they are, so behaviour does not change. Unknown IDs, including the default, still take the fallback path. I also need to search the project for any other comparisons against these literals. A test should pin each `ContentSourceType` to the expected constant and pin the constants to their current values 0 to 5, so existing IDs keep their meaning.